The certificate features (changing a password with a strength level, listing my certificates, fetching a certificate picture, loading exercise questions) need typed Retrofit/RxJava endpoints. The shared API accessor must also keep building against how the Retrofit helper now exposes its two clients.

Today `ApiClient` builds `api` and `backendApi` lazily, with synchronized initialisation, by calling `RetrofitHelper.getRetrofitClient()` and `RetrofitHelper.getRetrofitClientBackend()`. The helper is changing alongside this work and probably now exposes the two clients as Kotlin properties. If so, those method-style calls will no longer resolve from Kotlin. The fix is to read `RetrofitHelper.retrofitClient` and `RetrofitHelper.retrofitClientBackend` directly. I keep the lazy, synchronized delegates and the `@JvmStatic` annotations as they are, so each service proxy is still created once, on first use.

Java callers of the helper probably still reach it through generated getters, but that needs a look. Beyond the helper and `ApiClient` itself, everything else changes only by adding the `CertificateApi` methods and an empty `BackendApi`. A test should check two things. First, repeated reads of `ApiClient.api` and `ApiClient.backendApi` return the same instance. Second, `api` is backed by the mobile-service client and `backendApi` by the backend client, not swapped.